When a location request through the Play Services provider reaches its timeout without ever delivering a fix, nothing cleans up. The listener stays registered and the Google API client stays connected indefinitely, which can hold resources and keep location work alive. The request should release its listener and connection once the configured timeout passes with no update, and should behave as before when an update does arrive.

Right now the request sets an expiration duration from mLocationParam.getTimeoutInMs() and registers an anonymous LocationUpdateListener with FusedLocationApi.requestLocationUpdates. No reference to that listener is kept. When no fix arrives, onLocationChanged never runs, so whatever cleanup happens on the update path never happens here. The expiration stops updates on the fused side, but our listener registration and the mGoogleApiClient connection are never released. Because the listener is anonymous, nobody else can remove it either.

My plan is to keep the listener in a local and have it also act as a Runnable with its own Handler. Right after registering, I post it delayed by the same timeout. Its run() removes location updates for itself and disconnects the client. onLocationChanged cancels the pending callback before doing anything else, so a real fix never hits the timeout cleanup. I prefer this to a field on the provider because it ties the timeout to that one request, and an overlapping second request cannot cancel the first one's timer by mistake. A caveat is that new Handler() binds to the looper of the calling thread, which is probably the main thread. I should check that, because a looperless thread would throw. A test should show that with no update, run() calls removeLocationUpdates and disconnect after the timeout, and that an update arriving before the timeout keeps run() from firing.